Fragments and observers across the app navigate by calling a helper that lives in an unrelated SVG library package (com.caverock.androidsvg.d_2.n). That helper has an unclear name and a misleading home. Navigation should go through the app's own utility so callers read clearly and depend on app code.

Right now every navigation site calls com.caverock.androidsvg.d_2.n(fragment, directions). This includes VerifyRegularVisitorFragment's collector on verifiedRowEvents, which navigates with ToRegularVisitorEdit(it). The same call appears in ten observers and in the reports list builder. The name says nothing, and the package implies a dependency on an SVG library for what is really fragment navigation. Our own util package already holds helpers like hideKeyboardFromFocus and collectSharedFlow, so the natural place for a fragment-navigation extension is there, as navigateTo. Kotlin callers use it as an extension (fragment.navigateTo(...)) and Java callers go through UtilKt.navigateTo.

The behaviour of d_2.n should carry over as it is. It probably finds the NavController and navigates, maybe guarding against a stale destination. I need to check its body before porting it, so that a double-delivered event still behaves the same. Every call site has to move over. The now-unused d_2 imports come out, and the UtilKt import goes in where it is missing. A test should confirm that a fragment's navigateTo issues the given directions to its NavController.